The fee display screen (ShowFeeAct) opens several database cursors while it sets up the fee tables and fills the sex, age, payout and period spinners, and it never closes them. Each visit to the screen leaks cursors, which wastes memory and can bring database warnings or failures over time. Every cursor should be released once its data has been read, with no change to what the screen shows.

In ShowFeeAct, the branch with no passed amount queries two cursors, cursorA and cursorB, and uses them to choose between tableA and tableB as feeTable and altTable. It then drops them without closing. Further on, a cursor is read to collect extraColumns and to set hasSex and hasExtra. Separate cursors are then looped with moveToNext to fill the age, payout and period spinner adapters. None of these cursors is ever closed, so each trip through the activity leaks them.

I close each cursor right after its last read. cursorA and cursorB are closed once the table choice is made. The column cursor is closed before the hasSex check. Each spinner cursor is closed after its loop, before setAdapter. Only the string values are kept, so nothing depends on the cursor staying open. Wrapping all of this in try/finally would be more robust if a query threw, but the code has no such handling now, so plain closes match it. The cursor variable is reused, so I close each one before it is reassigned. The else branches that hide views open no cursor there, so they need nothing. A test should check that the spinners and tables are filled as before and that no cursor-leak warnings appear after the screen is opened more than once.